In the water-gauge code of CheckChannelActivity, the value that `Setnumerical` computes and passes to both the pressure dial and the water-level wave view is held in a local called `duff`. The name says nothing about what the value is: current reading divided by the configured maximum, left at 0 when the inputs are unusable. Anyone reading or changing the gauge logic has to trace it to find out. I'd like the local to have a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider pass renaming unclear locals and fields across the app.

`Setnumerical` starts a float at 0.0f. When b is true (pressure), it builds five tick labels. If a usable maximum exists, it sets the float by calling `CalculateCutting.calcFloatValue(currfloat, maxfloat, "divide")`, then passes it to `chart.setCurrentStatus` along with the parsed current value. When b is false (water level), it does the same division, but only if both `s[0]` and `currValue` pass `JudgmentType.Judgenullwater`. It then passes the result to `mWaveView.setWaterLevelRatio`. In every case the variable is the current-to-max ratio, and the existing comment already calls it "the ratio". The name `duff` is the only thing that hides that.

I'll rename it to `ratio`. That matches the comment and the wave view's setter, `setWaterLevelRatio`, so all three read the same way. It is a method-local variable, so the change covers only its declaration, the two assignments and the two call arguments, and nothing outside the method is affected. I'm not restructuring the method: splitting it or returning the ratio from a helper would mix a behaviour-neutral cleanup with real changes. The other renames in this pass are likewise one-for-one: `cData2`, `RegionList`, `diff`, `hairImage`, `picture`, `succeed`.

Nothing about control flow changes. The 0.0f default, the `Float.parseFloat(currValue)` call in the pressure branch and the `mWaveHelper.start()` call all stay where they are. There's no new edge case. A test only needs to confirm that the dial and wave view get the same values as before: the computed ratio when the inputs are usable, and 0 when they aren't. A clean compile would show there are no leftover references.